The Downloads viewer test seeds Room rows straight into the database, so it never proves that media the app really downloaded opens in the viewer. I want it to begin from the launcher, download a TikTok video and then an Instagram photo post on Home, and only then open the Downloads tab. To do that without copying code, the Home download steps and the photo-type workaround in the download jobs test need to be usable from other test classes. The photo test should also check that the saved file's bytes match the stub backend's photo, not just its name.

Right now the download jobs test keeps all of its Home helpers as private members of the class. These are the recursive View.find, MainActivity.shown (which scrolls Home's recycler view to the first and then the last position to find a view), home(), submit() and item(). The Instagram photo test splits its work into two pieces. j3 sets up the Robolectric MimeTypeMap so that "jpg" maps to "image/jpg", and it calls savePhotoPost inside a try/finally that puts hasClearedMappings back. savePhotoPost submits the link, waits for the Download card, taps it and then waits twice for DOWNLOADED. The Downloads test in the other class cannot reach any of this, which is why its viewer test still seeds Room by hand.

I want that viewer test to drive real downloads. So the submit, wait, tap and wait-for-saved sequence has to be a single call that another class can import, and the MIME workaround has to be one too. The MIME setup changes a process-wide singleton, so it has to keep its try/finally restore wherever it is called from. I am moving the helpers into a companion object. Kotlin extension functions declared in a companion can be imported by name, for example DownloadJobsTest.Companion.download. Only the helpers the other class needs become public: download, shown (it needs shown to tap download_other_video_button between the two downloads) and withJpgType. find, home, submit and item stay private inside the companion. The Instagram link becomes a constant, PHOTO_POST, so both tests use the same stub post. A separate shared helper file would also work, but the helpers are tied to this test's stub backend and its Home flow, so keeping them next to it reads better.

There is one behavioural detail to keep. The old j3 printed a "photo card" screen before it tapped Download. The shared download() doesn't print, so j3 loses that snapshot and keeps only "photo saved". That is acceptable. download() also keeps the repeat(2) wait on DOWNLOADED, which j3 depended on to let the status settle. The companion's shown still calls home() and AppLauncherTest.idle, and neither depends on any instance state, so moving them is fine. settle() and dao() stay as instance members of the class. dao() calls home(), which is now a private companion member. The class body should still be able to reach it, but I'll check that it compiles.

I'm also making j3's last assertion stricter. It used to check only that the item's single media path ended with the gallery title. Now it reads that path as a File and compares its bytes to stubs/backend/media/photo.jpg. That shows the photo really went from the stub to disk unchanged, not just that a correctly named row exists. The gallery-title check, Pictures/ prefix and .jpg suffix, stays as it is. The byte check relies on the test's working directory resolving that relative path. That is probably the module root, but I need to confirm it.

The other class changes along with this. Its download helper grants storage permissions first, because download() assumes storage is already granted, as its doc says. It then downloads the TikTok video, taps "download other", runs the photo download inside withJpgType, and finally opens the Downloads tab expecting two rows. The wait in openDownloads moves into a shared downloadsTab that takes the count as an argument.

For tests, j3 has to show the DOWNLOADED status, one gallery entry under Pictures/ ending in .jpg, and saved bytes identical to the stub photo. The viewer test should get exactly two rows that came from real downloads, and should leave the MimeTypeMap reset afterwards so later tests are not affected.